When a download started from the downloaded-video screen fails, the progress panel never goes away. It stays on screen as if the download were still running. A failed download should end that progress display the same way a finished one does, so the screen doesn't look stuck.

In DownloadedVideoView the background polling loop queries DownloadManager for lastDownload. It stops only when the row reports STATUS_SUCCESSFUL, the row disappears, or the thread is interrupted. The panel hides only when the computed percent reaches 100. A STATUS_FAILED row never ends the loop and never reaches 100, so the progress view (R.id.maic) stays visible forever. The guard `DownloadedVideoView.this != null` is always true, so the loop also keeps polling after the screen goes away. My plan is to treat STATUS_FAILED as terminal alongside success and carry an "ended" flag to the UI runnable. That flag hides the panel even when the percent is below 100. I'll also replace the null check with `!isFinishing()`.

For the test, I'll launch the activity with a clip URL and mark the first request STATUS_FAILED through the shadow DownloadManager. Because the loop runs on its own thread, the test sleeps and idles the main looper for up to 100 rounds. It then asserts that R.id.maic is GONE.